In the OAuth2 login form, the helper that writes the status text and drives the progress bar is called `setError`. Yet it is used for every status message: clearing the text area at startup, showing "Waiting for approval...", and reporting real failures. Anyone reading the form assumes each call means something went wrong, which makes the flow hard to follow. The helper should be named for what it actually does, with every call site updated. Behaviour and the text users see should not change.

Today `setError(line1, line2)` writes the two lines into the `status` text area joined by a newline. It also sets the progress bar. Its comment says only a non-empty second line counts as final, which fills the bar and stops the animation, while one-line updates keep it spinning. So the method is really a general status setter whose completion rule depends on the second argument. The constructor calls it with two empty strings to start with an empty two-line layout and an indeterminate bar, then again with "Waiting for approval...". Neither call is an error. The name no longer fits how it is used, and that misleads readers.

I'll rename it to `setStatus` and keep the signature and body as they are. I considered splitting it into separate status and error methods. I'm not doing that, because the two-line rule already encodes the difference, and a split would duplicate the progress-bar logic. The method is private, so the rename can't reach beyond this class. The call sites to update are the constructor's two calls, the "Unecpected error" catch in `actionPerformed`, the "Retry later" branch after the login response, and the "Authentication error:" branch in the OAuth2 response handler. I'll keep the existing message texts, including the "Unecpected" misspelling, so nothing visible to users changes. Fixing that typo would be a separate change.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. An empty second line should leave the bar indeterminate. A non-empty second line, such as an authentication error, should fill the bar and stop the animation. The text area should still show both lines separated by a newline.